FileIO carries leftover clutter that makes it harder to read and maintain. Its constructor runs an external-storage check whose result is never used, which means it imports the device resource manager for nothing. Several locals and parameters have misleading or unclear names: a misspelled string of forbidden filename characters, a generic parameter name for the directory being checked, and a "will delete" flag that actually holds whether the deletion succeeded. The class should be tidied so the names say what they hold. Behaviour must stay exactly the same.

The FileIO constructor calls DeviceResMgr.isEnableExternalStorage() inside an if whose body is empty, so the call does nothing except maybe have side effects inside that method. That is the only reason FileIO imports DeviceResMgr. I'll remove both the check and the import and leave an empty public constructor so callers that instantiate FileIO still compile. Before doing that I still need to look at whether isEnableExternalStorage has side effects anyone depends on. It probably only queries state.

The rest is renaming with no change in logic. In makeFileName the constant named orininal holds the characters that get stripped, so invalidChars fits better. The loop, the subSequence call and the replace call stay the same. In checkFilePath the paramFile parameter becomes dir, because that is what it is checked and created as. The mkdir call, which builds only the last path level, and the swallowed exception both stay as they are. In doDeleteFile the variable willDeleteFile actually holds the result of delete(), so I'll call it deleted. The same value is logged and returned.

This fits with cleanup in other parts of the project, such as DocumentFragment, which drops redundant casts and a dead else branch and uses a named SDK constant. Since behaviour stays the same, the existing tests should be enough. They should check that makeFileName still turns "a:b/c?.txt" into "abc.txt" and can return an empty string, and that doDeleteFile returns false both for a missing file and for a file it fails to delete.